When I leave the terms-of-use screen while its wait dialog is up, the once-a-second count and the dialog keep running in the background. Coming back should show the wait dialog fresh and close it on the third tick again. Leaving should close it.

Right now the start path creates a single-thread scheduled executor in `service` and ticks `IntCunt` every second, closing the dialog through `handler` and `RunWait` on the third tick. Nothing undoes this when the screen stops. The executor keeps running, a queued `RunWait` can still fire, and `pd` stays open. When the screen starts again, a new executor is made, but `IntCunt` is not reset. It continues from where it stopped, so the new dialog probably does not close on its third tick.

I will reset `IntCunt` to 0 just before scheduling. I will also add an `onStop` that calls `shutdownNow()`, removes the pending `RunWait` callbacks and dismisses `pd`. I use `shutdownNow()` rather than `shutdown()` so the periodic task is cancelled at once. All of this runs only when `BoolConnectionFlg` is set, because the offline path probably never creates the service or the dialog.

The existing online test should then cycle pause, stop, restart, start and resume. It should assert that a new wait dialog is showing, then stop the activity again and assert that the dialog has closed.